The project pages build every link and form action from a fixed IP address and port. These include project details, user profiles, the notice board, bidding, reviews, programmer selection, "View All Projects" and "Search Project". When the servlets run on a different host or port, every one of those links breaks, and fixing that means editing and recompiling many files. The servlet address should be set in one place and used by all of these pages, the same way the other servlets in the application get it. Moving the deployment should then not require touching page-rendering code.

Right now this servlet writes HTML with out.println and StringBuffer chains. Every absolute URL in that HTML starts with the same literal host and port, followed by "/servlet/" and a servlet name. That covers the project title link and owner profile link in the listing, the "View Notice Board" link to Message, the form action for Select, the profile link next to each bidder, the "Bid on Project" link, both "Give Review" links to MakeReview, and the footer links to Project and Search. The literal is repeated at every site, so the output only works on one machine.

The cause is plain duplication of deployment details inside presentation code. The same pattern appears in the Pay, Ratings, Ranking and Admin servlets. I'm changing all of them together so the application as a whole can be moved. Admin also has links to static pages on a separate course-pages host, and those go through Config.htmlUrl. In this servlet I only have to deal with the servlet base.

My approach is to replace the literal prefix with Config.servletServer concatenated with Config.servletPort, and keep the "/servlet/..." path and query string exactly as they are. I considered making the links relative, or deriving the base from the incoming request. Either would avoid configuration entirely. But the other servlets are moving to the shared Config values, and some links point at a different host for static pages, so one explicit, central setting is more predictable. It also keeps the generated HTML identical apart from the host portion, which makes the change easy to check.

The main edge case is how the two values join. Since I concatenate servletServer, then servletPort, then "/servlet/...", servletServer has to include the scheme. servletPort probably has to carry its leading colon, and neither should end with a slash, or the URLs come out malformed. I need to check how Config defines these fields and make sure every servlet relies on the same convention. Inside the Java strings, the escaped opening quote of the href must still come right before the concatenated base, so the attribute stays quoted. The query strings must not change: all=0&pid=, all=1&pid=0, mode=1, and pbid with mbid=2&new=1&mode=0&oneGo=1. Anything that reads those parameters depends on them.

Beyond this file, I also need to search the whole project for any other occurrence of the old address. That includes static HTML, which a Java constant can't reach, so such pages would need their own handling. Config has to be reachable from every servlet that uses it, through the same package or an import, so that compilation succeeds. The JDBC connection settings are separate from link generation, and I'm not changing them here.

For verification, I'll render the listing view and a single-project view with known values in Config. Every href and form action should start with the configured base, followed by the original servlet path and query string. I'll cover the owner view, where the Select form appears, the programmer view with the Bid link, and both review branches. A simple search of the compiled sources for the old literal should also come back empty. If I change the configured values, the links should change with them, with no other edits needed.